Several views, activities and fragments mark parameters non-null with annotations from an unclear `unnamed` package (`NonNull2`, `NonNull3`, `NonNull`). Nothing in tooling recognises these. They should use the standard Android support `NonNull` annotation so nullability is consistent and understood by lint and the IDE.

In ApplyBlueVipView, `onPictureAdd` and `onPictureDelete` annotate their `View` and `String` parameters with `@NonNull2`, imported from `unnamed`. The sibling classes have the same problem: ApplyVipView, the `onEventChange` overrides in several fragments and activities, `onComplete` in FireGiftPanelView, and the `onCreate` in ApplyForVipActivity, which uses a third variant, `NonNull3`. These annotations have unclear meaning and no tooling support. Their variety suggests they are all meant to be one non-null marker. Swapping each import for `android.support.annotation.NonNull` and renaming the usages keeps the signatures identical. The method bodies are untouched, so behaviour does not change.

I won't keep the `unnamed` types as aliases, because that would leave two annotations for one meaning. The project probably needs the support-annotations dependency already, and I should check that. The `unnamed.RequestError` imports stay. Once no file references them, the `unnamed` NonNull classes can probably be deleted. A compile of the whole module is the real test. Lint should then flag null passed to these overrides.